The comments on several tests in AdsTest begin with planning labels such as "Job 13:" and "Job 11 rule:". These labels mean nothing to anyone reading the test suite today. They should be dropped so that each comment only states the behaviour its test covers. The comments stay readable without outside context, and the wording of each rule stays as it is.

Four test comments in AdsTest open with a label that points to an outside planning item. Three start with "Job 13:", on the banner test, the app-open ad test and the interstitial test. One starts with "Job 11 rule:", on the promo-or-rating test. The rest of each comment is already a good plain statement of the rule under test: where banners appear, how the app-open ad loads, shows and is released, that a loaded interstitial replaces the promo and pro users get none, and which app is promoted or when a rating is asked for. The labels add nothing a reader can check in the code, and they will go stale. So I remove only the prefix and capitalise the first word that is left.

I keep everything else as it is. I don't reword or merge the descriptions, because they already match the test names and assertions. Test names, bodies and assertions stay exactly the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same "Job N" labels. They still need a look so the cleanup is applied the same way across the suite.